Each Robolectric test class that needs a fresh SDK repeats the same setup by hand. AgentTest, UniversalTest and CallScenarioTest all reset the SDK singletons, re-init Universal on the test application and register a bindable ScenarioService. AgentTest even copies the reflection reset instead of sharing it. This duplication invites drift between test classes. They should all get an identical fresh, bindable SDK from one shared place.

Today AgentTest's @Before clears the static `instance` fields of Universal and Rtcc by reflection. It then calls Universal.init on RuntimeEnvironment's application, sets up a ScenarioService through Robolectric and registers its binder with shadowOf(app) under the service's ComponentName. UniversalTest and CallScenarioTest do the same five steps but call GuestUser.resetSdk(). CallScenarioTest also needs the service instance to build its GuestUser. resetSdk already sits in GuestUser, so the natural home is a static helper there, `freshSdk()`. It returns the ScenarioService so CallScenarioTest can keep passing it on. I'm choosing one helper over a shared base class because the tests differ after setup: some register themselves, some build a user.

AgentTest lives in a different package, so GuestUser has to become public and the helper has to be public. resetSdk can stay package-private since nothing outside its package calls it. AgentTest then drops its Application, ComponentName, ScenarioService and Rtcc imports and imports GuestUser. The other tests lose the imports they no longer use. Behaviour should be unchanged, and the existing tests passing in any order is what pins that down. No new test is needed.